The generated view-binding classes, including the login screen's, call their helpers through a package named k.b with one-letter names: k.b.c.b, k.b.c.a and an anonymous subclass of k.b.b. Nobody reading these classes can tell what those calls do without tracing them. That makes the bindings hard to review and risky to touch. I want every binding class to use the binding library's own named helpers for required-view lookup, casting and debounced click listeners. Each field and click target should stay wired exactly as it is today.

In the login binding, the constructor gets each view with k.b.c.b(source, id, description) and passes the result to k.b.c.a(view, id, description, SomeView.class) to fill fields such as registerPhone, registerPwd, swipeRefresh and tvCountDown. The click targets are tv_tishi, btn_login, register, iv_logo, other, third, service_agreement and privacy. Each one is looked up the same way, stored in a field like loginView or privacyView, and given an anonymous subclass of k.b.b whose doClick(View) calls target.onViewClicked(p0). The names are unclear. Going by the signatures and the "field 'x'" and "method 'onViewClicked'" description strings, k.b.c.b is probably a required-view lookup, k.b.c.a a checked cast, and k.b.b a click listener base with a doClick hook.

That inference is the whole basis for the swap, so I check the k.b classes before touching anything. I need to confirm that c.b fails with the description when the id is missing, and that c.a fails on a type mismatch. I also need to confirm that b really debounces, since the named helper does. If b turns out not to debounce, replacing it changes behaviour for fast repeated taps, and I'd rather find that out first.

The fix itself is a name swap. k.b.c.b becomes butterknife.internal.Utils.findRequiredView and k.b.c.a becomes Utils.castView. The anonymous k.b.b subclasses become DebouncingOnClickListener subclasses that keep the same doClick override. Arguments, ids, description strings, assignment order and stored references stay identical. In this file the k.b.c calls were written fully qualified, so I write Utils fully qualified too and import only DebouncingOnClickListener. Other binding classes that imported c get an import of Utils instead. Importing everything uniformly would also work, but matching each file's existing form keeps every edit a mechanical replacement and avoids any clash with a Utils class a file might already refer to. Wrapping the helpers in a project-local class with readable names is the other obvious route, but that just adds another layer to trace.

A few cases need care. tv_tishi is bound both as a field and as a click target. The one looked-up view has to go into tvTishi, tishiView and the listener, so the cast applies to that same view and it is not fetched twice. The other and third views get listeners even though onViewClicked has no case for them. I keep their wiring exactly as it is, because changing what those clicks do is a separate decision. CancelOrderActivity binds a click target by the raw id 2131297601, and that id must carry over untouched.

The same replacement has to go through ShenqingbukuanActivity, CancelOrderActivity, AllOtherPlatformUpSkillActivity and the remaining binding classes. Once none of them references k.b, I check whether anything else still depends on that package before deciding whether it can go. I also want to look at each unbind() to make sure it still clears the listeners through the stored view references.

A test should inflate the login layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a click on each target reaches onViewClicked with the clicked view. A layout missing one required id should fail with a message that contains that field's description. If debouncing is confirmed to match, two taps within the debounce window should produce a single onViewClicked call.